The injector base class for the tool activities stores its variant selector and its "already injected" guard in public fields called `variant3` and `injected4`. These names don't say what the fields hold, which makes the class hard to read and review. Rename them so the names state their purpose. Behaviour must not change: the same variant selection and the same inject-once guard.

The ToolActivityInjector constructor stores its int argument in `variant3`. It also picks a listener from that value: variant 1 gets one listener, and every other value gets another. `initContent` is final. If `variant3` is nonzero it treats the activity as the tasbeeh screen; if it is zero it treats it as MainActivity. Each path checks `injected4`, returns early if it is already set, and otherwise sets it and wires dependencies from `generatedComponent()`. The logic is fine. The problem is that the numeric suffixes in the field names carry no meaning, so a reader has to trace each use to learn what the fields do.

I'll rename them to `toolVariant` and `toolInjected`. The "tool" prefix keeps them from colliding with anything similarly named in BannerActivity or subclasses, which I still need to check. Both fields are public, so every reference elsewhere, probably in subclasses or generated wiring, must be updated in the same change or the build breaks. That's why I'm renaming instead of adding accessors: accessors would leave the unclear public names in place. The odd listener mapping, where 0 shares a listener with values other than 1, stays exactly as it is. A test should confirm that calling `initContent` twice injects only once for both variants, and that variant 0 still reaches the main path.